The scheduling code in PlatformScheduler reads and adjusts Calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. The only thing that explains what they mean is a comment that has to be kept in sync by hand. This makes the power-on and power-off time calculations hard to read, and a wrong digit would be easy to miss. I want every Calendar field access in this class to name its field, so the year, month, day, hour, minute and second values are obvious to anyone reading the code. Behaviour must not change.

Right now PlatformScheduler uses raw field numbers everywhere it touches a Calendar. Two methods build a power-off time one minute ahead, with the seconds cleared: one calls powerManager.shutdown() before schedulePowerManager, and the other calls timerWriter.shutdown() before scheduleTimer. Both do this with add(12, 1) and set(13, 0). Two more blocks turn powerOn and powerOff into five-element int arrays of year, month, day, hour and minute. They call get(1), get(2) + 1, get(5), get(11) and get(12), and fall back to {1970, 0, 0, 0, 0} when a Calendar is null. The second of these blocks then logs both arrays under the "zcapi" tag.

Nothing is broken at runtime. The problem is that the meaning lives in comments like "Fields 12 and 13 are MINUTE and SECOND" and the YEAR/MONTH/DAY_OF_MONTH/HOUR_OF_DAY/MINUTE legend. Those comments are the only guard against a mix-up such as 10 (HOUR) versus 11 (HOUR_OF_DAY), which would silently produce a 12-hour value. The related files get the same cleanup: bindService's flag becomes Context.BIND_AUTO_CREATE, and the pending-intent flags and alarm type become named constants. This class should follow the same style.

The fix is to use the Calendar constants themselves: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. They are compile-time constants with exactly the values used now, so the compiled code is identical. I considered pulling the two duplicated array-building blocks into a helper, but that changes the structure and goes beyond the goal of readability without behaviour change. I'm keeping the duplication and only renaming the fields.

Once the names speak for themselves, the field legends go away. I'm keeping the comments that carry information the names don't. One is the example that 14:37:20 becomes 14:38:00. Another is the note that MONTH is 0-based, so January's 0 becomes 1. The note about clearing the previous timer before setting the new pair stays as is. The + 1 on MONTH must stay. DAY_OF_MONTH must not be confused with DAY_OF_YEAR or DAY_OF_WEEK. HOUR_OF_DAY must be used rather than HOUR, because the controller expects 24-hour time.

Edge cases carry over unchanged. Adding one minute at 23:59 still rolls over the hour, day, month or year through Calendar's lenient add. The null fallbacks are untouched. The log format string and the order of elements in the arrays stay the same. Any other use of raw Calendar numbers in the project probably deserves the same treatment, but that still needs a look.

A test should pin down the arrays produced for a fixed Calendar. For example, a January date should give month 1 and a 15:xx time should give hour 15. It should also check that the power-off time for 14:37:20 comes out as 14:38 with zero seconds, and that the year rolls over at 23:59 on December 31. The null inputs should still produce the 1970 default arrays.